When a message dialog is shown quasi-modally, it currently blocks its owner window like a document-modal dialog, so the user cannot work in the window underneath while the message is open. Quasi-modal should leave the other windows usable. The call should still wait until the dialog is closed and return the chosen answer, so callers need no changes. Fully modal message dialogs should keep blocking the whole application as before.

Today the static show routine in SwingMessageDialog builds the dialog with DOCUMENT_MODAL when quasi_modal is set and APPLICATION_MODAL otherwise. It relies on setVisible(true) blocking until the dialog goes away, and only then stops the timer, repaints the owner and returns result[0]. Document modality is the cause of the problem: it keeps the dialog's document, the owner window included, from receiving input. The caller still needs a blocking call, though, because it reads the Ergebnis right after.

So for quasi_modal I make the dialog MODELESS, which means setVisible no longer blocks. I then block by hand with a SecondaryLoop from the system event queue. That keeps events pumping, so other windows stay live, while the method still waits. I leave the loop from windowClosed. That event only fires once the window is disposed, so I set DISPOSE_ON_CLOSE; otherwise closing with the title-bar button would only hide the dialog and the caller would hang. I still need to check that the button handlers and any auto-close timer action end in dispose() rather than setVisible(false), for the same reason. If the routine runs on the EDT, windowClosed is queued and cannot arrive before enter(). If the routine can run off the EDT, I should confirm how SecondaryLoop behaves when exit() comes before enter(). The non-quasi path stays APPLICATION_MODAL and blocks in setVisible, so the loop is skipped there.

A test should check three things. A quasi-modal call returns only after the dialog closes, and it reports the pressed button, or Escape after a title-bar close. Input still reaches the owner while the dialog is open. The fully modal path is unchanged.